Fragments reach the back-navigation helper through several different packages and method names, and the base fragment is imported from an outdated location. Every screen should close the same way, through one shared navigation helper and the current base fragment. Today the inconsistency makes back behaviour hard to follow and maintain.

BackOrFinishAction closes the auth prompt. When the host activity is MainNavActivity it calls FragmentScopes.from(fragment).goBack(). Any other host has its activity finished. It imports FragmentScopes from app.scopes and BaseFragment from app.fragment. Elsewhere the same job is done through app.navhost, app.scope, fragments.FragmentScopes and scope.scopeOf, with goBack, navigateBack, q and load. The project is settling on app.fragment.FragmentScopes.findNavController(fragment).popBackStack() and on app.ui2.BaseFragment, so this file moves to those two. The branch on MainNavActivity and the finish() fallback stay exactly as they are. Only the navigation call and the imports change.

The inline copy of this rule in the EvnoTixHost interface has to change the same way, or the two paths will drift apart. I'd like a test showing that inside MainNavActivity the nav controller pops one entry, and that under another host finish() is called.